Selecting a log server in EnvironmentObject currently does nothing except write a line to the local log saying which server was chosen. The framework's log output never reaches that server. Its log should go to the server at that address, into the file xps.log, so problems can be diagnosed remotely.

Today initLogServer(ip) only calls writeLog to note the address. Its Javadoc says it opens the log of the local log server, but nothing connects the framework's logging to that server. The caller passes only an ip, so I need a port and a target file. The framework already defines Constants.LOCALLOGSERVER, and its port is the one a local log server listens on. LogConfig.addServerhandler takes a Domain plus a file name. So I build a Domain from the given ip and LOCALLOGSERVER's port, and register a handler that writes to "xps.log". I keep the existing writeLog line so the choice still shows in the local log.

I register the handler through LogConfig rather than adding some forwarding inside writeLog, because the framework parts log through their own configuration, and a handler there catches all of it. This needs imports for Constants, LogConfig and Domain, and the Javadoc should describe what the method now does.

Open questions: what happens if initLogServer is called twice, since that probably adds a second handler, and how an unreachable server is handled. Both still need a look in LogConfig.